The receive-notify list adapter takes a raw RecyclerView.ViewHolder in onBindViewHolder and casts it to its own item holder by hand. That cast is unchecked, and it is noise the base adapter's typing should make unneeded. Binding should be typed to the adapter's own holder, so holder mismatches show up at compile time rather than at runtime.

Today ReceiveNotifyAdapter overrides onBindViewHolder(RecyclerView.ViewHolder, int) and casts the holder to ItemViewHolder before filling it from getItem(position). The cast only holds by convention. The parameter type is the only reason the RecyclerView import is here. The banner base class is being tightened to a proper BannerAdapter-with-ViewHolder type parameter instead of Object, which suggests the adapters are moving to generic holder typing. So I change the override to take ItemViewHolder directly and drop the cast and the import. I keep the local vh assignment so the rest of the body stays untouched. The other cast the comment mentions, which depends on getViewClass naming the binding for the layout passed to super, stays as it is.

I still need to look at whether ViewTypeAdapter declares onBindViewHolder with its holder type parameter. If not, the @Override will not compile, or it will turn into an overload that RecyclerView never calls. A test should bind a position and check that the item's data reaches the views.